Many FormItem setters and factory methods ignore the arguments they are given. isChoiceSelected always reports the first choice. setAlignment, setImageGap, setProgressTextHidden, setHintsShown, enableHints and hideModeIndicator all store a fixed value. The createRow overloads that take a color or column widths drop the marquee, wrap, alignment and column-width arguments. The vertical-space factory ignores its focusable and height arguments. After new hint lines are set, stale truncated hints can still be shown. Screens built on FormItem need these calls to do what they say, so layouts, choices and hints render as configured.

Across FormItem, a set of small accessors and factories assign constants instead of their parameters. isChoiceSelected(index) returns choiceSelected[0] whatever index is passed. setAlignment sets alignment to 1. setImageGap sets imageGap to 6. setProgressTextHidden, setHintsShown and enableHints all store true. hideModeIndicator always sets showModeIndicator to false. The two longer createRow overloads forward false, false and (short) 4 to the base createRow instead of marquee, wrap and alignment, and the column-widths variant sets columnWidths to null. The factory near the end that builds a kind-20 item forces focusable to true and cachedHeight to 0, yet it already copies width into cachedWidth. Any caller that configures these items gets a fixed result, and toggling them back and forth does nothing.

Most of the fix is to assign or forward the parameter the method already receives. The one to watch is hideModeIndicator. Its parameter means "hide", but the field is showModeIndicator, so the field has to get the negation. Passing the argument straight through would invert the meaning. For the createRow overloads I delegate with the caller's marquee, wrap and alignment, then apply the color override or the columnWidths array. I keep the existing step of creating the item first and then setting the extra field.

A related bug sits in the hint cache. wrapHintLines rebuilds its truncated array only when hintWrapWidth differs from the available width. If setHintLines installs new lines while the width is unchanged, the old wrapped strings stay in use. I could compare array identity inside wrapHintLines, but that means adding another cached field. Resetting hintWrapWidth to -1 in setHintLines is simpler. An available width of -1 is probably never passed, so this forces a rebuild on the next draw. I also extend the comment in wrapHintLines to say that setting new lines invalidates the cache too.

Edge cases: isChoiceSelected now indexes with the caller's value, so an out-of-range index throws instead of quietly answering for the first choice. Callers that passed a bad index and relied on that are probably rare, but they need a look. The kind-20 factory now stores the caller's height in cachedHeight, and layout code may read that field. It is worth checking that nothing assumed 0 there. Callers of the createRow overloads with color or column widths may have been tuned around the forced alignment of 4 and no marquee. Their rows can now look different, and that is the intended effect.

Tests should cover each setter with both boolean values and confirm the field follows. hideModeIndicator(true) should leave the indicator hidden and hideModeIndicator(false) should show it. setAlignment and setImageGap should keep arbitrary values. isChoiceSelected should report the state at a non-zero index after setChoiceSelected. createRow with a color or column widths should keep the caller's marquee, wrap, alignment and array. The vertical-space factory should keep its height and focusable flag. Finally, calling setHintLines at the same width should make getHintLines and the rendered, truncated hints reflect the new text.